The listener that fires when the funds-screen animation ends does not hold the portfolio fragment itself. It holds a wrapper object with an unclear name and has to reach through that wrapper's `this$0` field to get the fragment. This makes the listener hard to build from the fragment and ties it to an odd intermediate type. I want the listener to work directly with the open-order portfolio fragment it belongs to. The behaviour must stay the same: go to order history and log the click only if the funds screen is still current when the animation finishes.

Right now `FundsNavigationListener` stores an `owner` typed as `_setListener$1`, a name whose purpose is unclear. Every use goes through `owner.this$0` to reach the fragment. That happens in `FragmentKt.findNavController`, in the navigation call, and in each static accessor on `BaseOpenOrderPortfolioFragment` that feeds the analytics event: `getEventBuilderOf`, `getPortfolioScreenNameOf`, `getOrderHistoryScreenNameOf` and `getOpenOrdersScreenNameOf`. The only thing the listener ever needs is that fragment. The wrapper adds a layer, and whatever builds the listener must first produce this odd object. I will type `owner` as `BaseOpenOrderPortfolioFragment`, take it in the constructor, and pass `owner` straight to every call.

I will keep the logic inside the end-of-animation callback as it is. It reads the current destination only when the animation ends, because the user may have left the funds screen while it played. It navigates only when the destination id equals `R.id.portfolioFundsFragment`, and it tracks the click only after navigating. The navigation call currently goes through `ExtensionsKt.navigateTo` with trailing `null, 4, null` arguments, which look like a defaults mask and marker rather than real values. I will route it through `navigateToWithDefaults` with the same arguments. I still need to check that this helper exists in `ExtensionsKt` with a matching signature and that it resolves the same action from the funds fragment id.

Whatever constructs the listener must now pass the fragment itself, probably `this` inside `BaseOpenOrderPortfolioFragment`. I still need to find every construction site and update it. A test should cover both paths. When the current destination is `portfolioFundsFragment`, the end callback should navigate to order history once and send exactly one click event built from the owner's screen names. When it is anything else, or null, it should do neither.